The story block view no longer lines up with the code around it. It refers to lifecycle, view-model, fragment and ContextCompat helpers under short, unclear names instead of their public AndroidX APIs. It also calls several collaborators (the PiP observable, the more-options helper, the option menu sheet, the player pager view, PlayerActivity's intent builder and the parent scope holder) with signatures they no longer have. The view should build against the current APIs and keep working as it does today: inline playback, the PiP cover, the more-options menu, and fullscreen handoff.

Today the view gets its ViewModelProvider, Factory, ViewModelStoreOwner, LifecycleOwner and view-model scope through identifiers like c1_2, c1_2.b_2, g1_2, w_2 and a1_2.a. Its fragment transactions go through n(), b() and i(), its fragment lookup through i0(), and its colours and drawables through androidx.core.content.b_2. Where those names point is unclear, and nobody can read or maintain code built on them. The calls line up one-for-one with public APIs. So I am switching to the real names: LifecycleOwner, ViewModelProvider with its Factory and get(key, class), ViewModelStoreOwner, viewModelScope, findFragmentByTag, beginTransaction().add(...).commit(), and ContextCompat.getDrawable and getColor. I read i() as commit and n() as beginTransaction, so the fragment transaction should behave as it does now.

The second need is drift in collaborator signatures. The sibling files are moving to one parameter name, parentScopeId, for OptionMenuSheetDialogFragment.newInstance and PlayerActivity.getIntent. PlayerActivity now passes parentScopeId with no extra flag. So this view drops isClickedFromStoryBlock and passes parentScopeId too. getIntent takes selectedIndex rather than startElementIndex, which matches how the feed view now opens the player. For this view I keep passing basicFeedElementRepository.currentElementIndex. PlayerPagerView.initialize takes parentScopeId, startIndex and onCloseClicked in place of scopeId, storyBlockVerticalOffsetPx and onUserInteraction. I pass 0 and a no-op lambda, as before. I still need to check that startIndex = 0 means the same thing to the pager as the old zero offset, and that dropping the interaction callback loses nothing this view relied on.

Some members have also turned from functions into properties. isInPipModeStateFlow and isMorOptionsVisibleFlow become plain property reads. Going the other way, ParentScopeHolder's scope is now set through setScope(scope) rather than by assigning the property. I want to confirm that setScope does the same job as the old assignment, because the fullscreen handoff in destroy depends on it. When fullscreenStateHolder.isFullscreen(embedInstanceId) is true, the scope must go to the parent holder instead of being unbound. Otherwise the fullscreen player loses its graph once the inline view goes away.

The other option was to leave the unclear names alone and patch only the parameter mismatches. That would get it building, but the lifecycle and fragment calls would stay unreadable and fragile. With public APIs, the view-model lookup reads plainly. The key still includes scope.scopeId, so each scope gets its own StoryBlockViewModel in the shared store. loadStoryBlock still runs in viewModelScope, and destroy cancels that scope before it destroys the shared view model and cancels uiScope.

Edge cases to keep in mind. findNearestViewModelStoreOwner can still return null, and requireNotNull still fails with "Cannot find ViewModelStoreOwner". The PiP cover still uses the drawable in FIT_MODE and the flat colour in every other mode. enableAccessibilityInPlayerPagerFragment stays a no-op when no fragment has the tag or the fragment is not a PlayerPagerFragment. Further files change along with this one, and their new signatures need a look so the named arguments here match exactly.

Tests should pin down several things. init builds a StoryBlockViewModel keyed by the scope id and starts loading. destroy cancels the view-model scope and either hands the scope to the parent holder (fullscreen) or unbinds it. An OpenMore action adds the option sheet into R.id.container with no tag. Opening fullscreen builds a PlayerActivity intent with the parent scope id, the embed instance id, the STORY_BLOCK entry point and the current element index as selectedIndex.